The registration binding classes have names that say nothing about which screen they serve. RegistrationFormBinding2 and RegistrationFormBinding3 give no hint that one backs the second account-creation step and the other backs the first. The two have different field orders and constructor orders, so it is easy to cast to the wrong one. I want each binding named after its fragment layout, with every user updated, so the first and second steps can be told apart.

Today the click dispatcher in ClickActionListener casts `owner` to RegistrationFormBinding3 in case 17, for CreatingAccountFirstStepFragment. In case 18 it casts `payload` to RegistrationFormBinding2 and reads `fragment.binding3` from SecondStepFragment. The numeric suffixes hide which step each binding belongs to. The concrete subclass RegistrationFormBinding4 adds to the confusion. I will rename the abstract bindings to FragmentFirstStepCreatingAccountBinding and FragmentSecondStepCreatingAccountBinding. The first-step implementation becomes FragmentFirstStepCreatingAccountBindingImpl. These names follow the usual layout-derived convention for generated bindings. I considered a wrapper or typealias, but it would keep the old names alive, and a straight rename is the cleaner fix.

The rename touches several other places. RegistrationEmailBinding now extends the second-step class. FirstStepClearAction and ClearFieldsAction take the new types. LeftSideTextCoroutine reads `binding3` into a variable of the new type, EditTextUpdateCoroutine and the DispatchingLambda date handler cast to them, and SecondStepFragment declares `bi`, `binding3` and the `requireBinding()` cast with them. This is purely a change of names. Constructor parameter orders, field order, the lateinit and null checks, and the `throwUninitializedPropertyAccessException("bi")` message all stay as they are. Imports must be swapped everywhere, and remaining references in files I have not opened still need a search.

A test should inflate each step and confirm the casts succeed. It should also check that both click cases, 17 and 18, still reach the expected fragment and binding.